When the Google sign-in screen returns without any data (for instance the user backs out of it), the login proxy crashes with a null result instead of reporting anything. The game should treat this as a cancelled sign-in and report it the same way a normal cancellation is reported.

In onActivityResult for request code 1, I take the GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent and at once call result.getStatus().getStatusCode() to build the status string. After that I call result.isSuccess(). When the sign-in screen comes back with no intent data, the result is probably null, so the very first status lookup throws. The player then never gets a cancel message and the login flow hangs.

I'll compute the status code once. If result is null I use GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and both the numeric string and getStatusCodeString work from that value. The success branch also gets a null guard. With that, a missing result goes through the same failure path as a real cancel. I don't want a separate early return, because it would duplicate the reporting and the DismissProgress handling. A test should return RESULT_CANCELED with null data and expect "2@@@14@@@12501###SIGN_IN_CANCELLED" and a finishing proxy.